The wrap-size variant of SizeSpec is exposed as IntrinsicSize2, an unclear name that does not match what Kotlin callers write. Code that maps canvas children to Compose modifiers refers to SizeSpec.IntrinsicSize, so it doesn't line up. The variant should be exposed as SizeSpec.IntrinsicSize so callers resolve against the real class.

Today SizeSpec declares its "Wrap" case as the nested final class IntrinsicSize2. It has a singleton INSTANCE, and its equals treats any instance of the class as equal by type. The modifier-building code in CanvasChild.toModifier matches on SizeSpec.IntrinsicSize, so the odd suffix leaves the name callers use out of step with the declaration. I'll rename the class to IntrinsicSize and update its INSTANCE field. I'll also update the instanceof check and the comment in equals so that equality still holds for any IntrinsicSize. toString keeps returning "Wrap".

On the Kotlin side, I'll change the when branches to is-checks. A bare SizeSpec.IntrinsicSize or FillSize used as a value would probably have to go through INSTANCE from Kotlin anyway. I'll also replace the WeightSize branch with else, and wrap fixed values in .dp. Any other references to IntrinsicSize2 elsewhere still need a look. A test should confirm that a wrap width produces wrapContentWidth with the min/max constraints applied. It should also check that a separately constructed IntrinsicSize equals INSTANCE.